When the bill page is reopened and its own link to the invoice PDF is followed before the print button is pressed, the bill does not print. Following that link should print the invoice to the USB printer, the same as pressing print does.

In WebActivity, the PDF print path builds the file path from saleOrderId. It then uses progressText and progressDialog right away: it shows "正在打印..." if the file exists, or starts a PdfDownloadTask if it doesn't. Those two fields are probably only set up when the print button's dialog is first made. If the WebView's shouldOverrideUrlLoading sends the szamlazzHu pdf link into this path first, they are still null, and the print never happens. My fix is a small ensureProgressDialog() called before either branch. It builds the StandardDialog from dialog_hu_print and looks up the progress TextView, but only when either field is still null. That way the print button's setup is not duplicated or overwritten if it has already run. I prefer this to moving all the setup to onCreate, because it leaves the button's flow as it is.

For the test, I extend the existing OrderJobsTest scenario. After the first print, it presses btn_hu_bill again and waits for the new activity. It then drives the WebView client with the pdf URL for paid.saleOrderId without ever pressing print. It polls the USB output until the job ends with the 0x1d 0x56 cut command, then asserts the job is over 1000 bytes and that 0x1d sits at the expected position.